On the SMS verification screen, tapping the "can't receive the code" link opens a hint dialog. If the device rotates while that hint is showing, the screen does not survive the rotation: the user is dropped off the verification step. The screen should still be the SMS verification screen after the rotation.

The scenario is clear. SmsVerifyAct is opened with a phone number and token, and it posts to /login/code. Tapping tv_contReceive_SmsVerifyAct shows a hint that has a button labelled with R.string.got_it. A rotation recreates the activity while that hint is up, and afterwards the app no longer shows SmsVerifyAct. The likely cause is in how the hint dialog or its host handles the activity being torn down and rebuilt. That still needs a look in SmsVerifyAct and whatever dialog helper it uses before I touch the screen code.

First I am pinning the behaviour with a test in LoginJobsTest, since the harness already has everything needed. I fake the /login/code answer and open the activity with the extras. I confirm the request went out, tap the link and assert that the got_it text is visible. I call recreate() on the current activity to stand in for a rotation, idle for 100 ms, then assert that the current activity is still SmsVerifyAct. The test needs an import of R for the string.